The daily activities widget loader no longer builds, because DeviceModelHelper's LS19 and heart-rate-capability checks are now functions instead of properties. The loader has to use the new form so that it compiles again. The sport-time and distance flags on the widget should not change.

Right now the loader reads DeviceModelHelper.isLs19 and DeviceModelHelper.isHeartRateCapable as properties. It uses them to decide isSupportSportTime (always false on an LS19) and isSupportDistance (the heart-rate capability). Both fall back to true when the device list is empty. DeviceModelHelper has changed these checks to functions, so the property reads no longer resolve. The fix is to call isLs19() and isHeartRateCapable() here. The if/else chain stays exactly as it is, so the empty-list case and the watchConfig fallback keep working the same way.

I could add property wrappers to DeviceModelHelper so callers don't change, but that keeps two ways to ask the same thing. Updating each call site is cleaner. Other callers of these checks probably need the same edit, so I need to search the whole project. A test should confirm that on an LS19 sport time comes out false, and that distance follows the heart-rate capability when a device is present.